Several screen tests each carry their own private copy of a recursive view-tree walker. They also repeat the same reflective trick for firing a SwipeRefreshLayout's refresh listener, because Robolectric cannot perform a real drag. The copies are identical, which adds noise and invites drift. A fix to the workaround would have to be made in every test. These two helpers should live once in the shared test support and be used the same way everywhere.

Right now NewsTest, MiningProfitTest and HomeTest each define a private allViews that returns a view plus all of its descendants, whether shown or not. AppTestSupport already has shownViews, which does the same walk but only for views that are shown. The refresh tests in News, MiningProfit, Earnings and Workers all read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. That copy-paste is the whole problem. Nothing about the behaviour under test is wrong. I'm moving allViews next to shownViews in AppTestSupport and adding a pullToRefresh(swipe) there, with a doc comment explaining that it stands in for the user's pull because Robolectric can't drag. A Kotlin extension or a base test class would also work. The tests already share an `app` support object, though, so methods on it fit the existing pattern with no new structure.

Each test then calls app.allViews and app.pullToRefresh. The now-unused ViewGroup imports can go where nothing else needs them. In WorkersTest the page(main) value has to be cast to SwipeRefreshLayout, because the helper is typed and the old inline reflection took any object. The helper's behaviour is the same as the inline code. It still depends on the private mListener field name, and the shared doc comment makes that fragility visible in one place. No new test is needed. The existing refresh tests, which check item counts after the refresh and that the error message becomes GONE, already pin this down.